On the user's recommended-games screen, scrolling to load the next page replaces the list with just the new items instead of adding them below the existing ones, so earlier games disappear. Also, when a pull-to-refresh ends in a network error or returns no data, the refresh indicator keeps spinning. Loading more should add to the list, a real pull-to-refresh should replace it, and the refresh header should always close when a request finishes, even on failure.

In the `doInBackground` of the loading task, the branch `if (!isRefresh && pageIndex > 0)` sets `isRefresh = true`. So every load-more request for a later page is treated as a refresh. The `if (isRefresh)` branch that follows then probably swaps `gameList` for `copyList` instead of taking the `gameList.addAll(copyList)` path, and that is why earlier pages vanish. The flag is only reset to false in the post-execute callback, after the list has already been changed. The fix is to stop forcing the flag to true in that branch, so a page-N load keeps `isRefresh` false and appends. I will also clear `isRefresh` right after the replace-or-append decision inside `doInBackground`, rather than in the post-execute step. That way the flag belongs only to the request that read it, and a later scroll load cannot pick up a leftover true value.

The second problem is in the handler. For `msg.what == 1` (network error) and `msg.what == 2` (no data), it shows a toast and changes layout visibility but never calls `mTrackListView.onRefreshComplete()`, so the pull header never closes. I will call it in both branches. Tests should check three things: loading page 2 and beyond grows `gameList` and keeps the earlier items; a pull-to-refresh still replaces the list; and after a simulated network failure or an empty response, the refresh header closes.